A contact card armed for one villager's trade can end up on a different villager's merchant screen. If the player opens some unrelated screen and the next screen open is turned into a close (for example, another mod's listener replaces the new screen with nothing), the armed card is not dropped. The next merchant screen, even for another villager, then shows "Connected". A screen close should be treated as a close, so the card only appears for the villager it was armed for.

ProfileOverlay.opened runs at LOWEST priority on ScreenEvent.Opening and returns early when the new screen equals active, so that reopening the same screen keeps the current card. When no card is showing, active is probably null. If another listener has set the new screen to null, next == active then holds with both null, and the method returns before reaching the handling further down. By the comment's intent, that code deals with a null next, probably by dropping the pending card. As a result, pending survives the close. When the player later trades with a different villager, "trade" mode plus a MerchantScreen is enough to attach it, and the wrong villager shows "Connected". The fix is to require next to be non-null before taking the early return, and to note in the comment that null falls through. I prefer this to special-casing null at the top, because the existing null handling below should stay the only place that decides what a close does.

The test in CardTest should pin down that exact path. It arms the card for the cleric in "trade" mode and registers a NORMAL-priority listener that turns one specific screen into null. It then opens an unrelated screen, opens the one that gets nulled, and starts a trade with the librarian. It checks that "Connected" is absent. It also keeps the plain check that trading with the librarian without an armed card shows no card.